In the convert-gifts dialog, a tap posts the conversion request and blocks further taps for only 1.5 seconds from the tap itself. If the server is slow, a second tap after that window sends another conversion while the first is still pending. The button should stay blocked until the request has answered, so that gifts are not converted twice.

Right now onClick sets can_i_Action to true, calls convertGift with the gift id, count and credit, and then at once calls freeMyAction. freeMyAction posts a 1.5 s delayed reset on a Handler. The timer therefore starts at the tap, and a slow request leaves the button open again before any response comes back. The fix is to start that same delay when the request ends. I can do this by calling freeMyAction from onFinish of the TextHttpResponseHandler that convertGift passes to client.post. onFinish runs after both onSuccess and onFailure, so one call covers both paths. I prefer this to calling the reset separately in each callback.

The Handler is created with no Looper argument, so it binds to the calling thread. I expect onFinish to arrive on the UI thread, which is the thread the handler is normally used from, but that is worth confirming. The comment on freeMyAction needs updating for this. One risk remains: if a request never finishes, the button stays blocked. So it is worth checking the client's timeout. The cash-out dialog gets the same treatment. A test should show that a second tap while the request is pending posts nothing, and that taps work again once 1.5 s have passed after the response.